The Word Match challenge loader no longer matches the fragment it drives. The fragment's members have been renamed and regrouped, but the background task still uses the old field names for the word list, the word and meaning views, the countdown, the preferences, the hint objects and the timer. As a result the project no longer builds, and the challenge cannot load.

The loader should work against the fragment's current members. The game should behave exactly as it does today: words fetched for the round, words and shuffled meanings filled in, a 50-unit budget, the first-play hint, and otherwise a one-second timer.

For the Word Match challenge, the load step asks DatabaseHelper.getTextMatchWords for a list, passing two selector values, the number of meaning views, the activity and a fifth collection. The result is stored on the fragment. In the post-execute branch, it walks the word views and sets each one's text from the list in index order, giving each a WordQuizClickListener with action 3. It then shuffles the list and sets each meaning view from the shuffled entries. It sets the remaining and total time to 50. If the HINT_CALL_FOR_TEXT_MATCH_CHALLENGE preference is still true, it clears the preference, builds a GameTimerHelper hint anchored on the first word view, shows it and sets a flag. If the preference is false, it starts a Timer running DelayedUiTask 13 after 500 and then every 1000.

The cause is that the fragment's fields have moved to new names. The word list is now optionItems, the word views are imageTexts and the meaning views are optionTexts. The countdown is leftTime, and the preferences and editor are prefs and prefsEditor. The hint builder is gameTimer, the built popup sits in resultSaver, the showing flag is isLoaded and the timer is countdownTimer. The query's selector arguments now come from lastAnswer and upperLimit, with selectedCategories as the last argument. Several of these names are unclear for what they hold: a hint builder called gameTimer, a popup called resultSaver, and a hint flag called isLoaded. I will keep the comments describing the behaviour so a reader is not misled by the names. I still need to check that lastAnswer and upperLimit really carry the category and sub-category values the query expects at this point. The compiler will accept any int there, so a wrong pairing would only show up as the wrong words.

One option the code itself suggests is to add alias fields on the fragment under the old names, as the image-match practice class does with questionViews pointing at imageViews. I would rather point the loader at the real members. An alias of an array field is captured once at construction, and anything assigned later, such as the list, the timer or the popup, would not follow through an alias at all. Two names for one thing also invite the kind of drift that broke this code.

Some edge cases stay as they are. The word loop reads the list by index up to imageTexts.length, and the meaning loop does the same up to optionTexts.length. The query is asked for optionTexts.length items, so if there are more word views than meaning views, get(i) throws. In the background step that exception would be caught and printed, but in post-execute I need to check what surrounds this branch. The shuffle reorders the fragment's own list in place, so any later matching logic sees the shuffled order, not the display order of the words. The hint path starts no timer, so it depends on the callback (CallbackHub 23) to start one after the hint closes.

Elsewhere, the neighbouring loader task and the practice classes are being moved to the new field names at the same time. Other readers of the old names on this fragment, such as the click listeners and DelayedUiTask 13, probably need the same update, and I will let the build find them.

A test should pin down several things. The word views show the list's words in query order. The meaning views show meanings from the shuffled list. leftTime and totalTime both become 50. On the first play the preference flips to false, a hint is shown anchored on the first word view with no timer, and isLoaded becomes true. On later plays countdownTimer is scheduled with a 500 delay and a 1000 period.